The gateway integration test only checks the white-list endpoint for an unknown station state and an unknown access point. It never checks what a gateway receives once its station actually has a white list. We need the test to enable a white list on the gateway's station, add an entry, and confirm that the gateway's white-list response carries a full list containing that tag's MAC. It should then disable the white list again. This guards the station-to-gateway white-list path against regressions, including the re-initialization a gateway goes through after its station changes.

Right now the test stops after asserting that the white-list endpoint returns NO_CONTENT for our gateway code and NOT_FOUND for FFFFFFFFFFFFFFFF. Nothing sends a white list to the station, so the FULL case is never exercised. I want to drive this through the public REST API instead of writing to tables directly. I look up the access point's station_id with jdbcTemplate, then PUT to /Stations/{id}. The first PUT only sets whiteListEnabled. The second adds whiteListFetchType ADD, an update time and a single entry keyed by tag code 0A1B2C40A213 with MAC C8BA94FF0A1B2C40. Each PUT is a copy of one shared base map (name, zoneId, ipNtpServer, stationConfig) with the white-list fields layered on top, so the required station fields stay consistent.

The complication is timing. A change to a station's white list probably marks its gateways as needing initialization again. That shows up as the accesspoint init column going false, and the gateway is re-initialized at its next status report. If I assert straight after the PUT, I could see stale state. So I add a helper, reinitialize(). It waits up to 10 seconds for init to become false, posts a status message to /AccessPoints/{CODE}/inbound with gwStatus and an empty tagStatus, and then waits for init to become true and stay true for 2 seconds, with a 20-second ceiling. The "during" part keeps a transient true from passing the check too early. I call it before asserting that the response contains "FULL" and the MAC. I call it again after disabling the white list, so the test ends with the gateway initialized and doesn't leak state.

What the test pins down: enabling and populating the list flips init off, a status report brings it back, and the gateway then serves a FULL list containing the MAC. I only assert on containment, not on exact JSON shape, so that other serialization details can change without breaking the test.